The cache service connection still targets the old player screen type and its static helpers, so it no longer fits the player activity the other service connections and listeners now use. It also asks the cache service to load a stored cache file whose name does not match this player. It should work with the current player, load the player's own cache file, and clear the service reference on disconnect.

Right now onServiceConnected stores the AudioCacheService on a PlayerScreen, sets cacheBound, requests a cache file with a mismatched name, and calls the static PlayerScreen.currentRepeatMode. onServiceDisconnected clears cacheBound and hands cleanup to a static onCacheDisconnected helper. The sibling classes (AudioServiceConnection5, SeekBarListener5, the dialog listeners) already hold an Audio95899 and call instance methods such as getRepeatMode, so this connection has to follow. I'll switch the field and constructor to Audio95899, record the binding in its dirty flag, call player.getRepeatMode() in place of the static call, and correct the cache file name so it matches this player.

I won't look for a static replacement for onCacheDisconnected. On disconnect I'll clear dirty and null cacheService directly, so nothing keeps calling a service that has gone away. Code that reads cacheService then needs a null check, and I still need to check who else reads dirty, since it now means "cache bound". The getRepeatMode result is discarded, and it is unclear whether that call matters. A test should check that connecting sets dirty and requests the right file, and that disconnecting clears both dirty and cacheService.